The "sign in with another account" screen sends the email and password straight to authentication without any checks, so malformed input only fails later with an unhelpful response. Both fields should be validated first, and the user should see one alert that lists every problem at once.

Right now signIn in SignInAnotherViewModel simply forwards the email and password to provideSignIn, and its doc comment says outright that no validation happens. A blank or badly formed email therefore reaches the auth call. StringValidator is already imported, and emailValidator and passwordValidator are probably declared on this view model or inherited from the base. I want to run both validators and only call provideSignIn when both pass. Stopping at the first failure would force the user through repeated submit attempts, so I combine the two results with MultipleValidationResultImpl.createFromAnotherResults. If the combined result is invalid, I pass its errorMessage to showAlert.

That helper and its way of joining messages may be new, so I still need to check that they exist and that showAlert is available on BaseViewModel. Tests should cover several cases: valid input calls sign-in; only the email invalid, only the password invalid, and both invalid each produce one alert with the matching errors and no sign-in call.